When a dairy order's breed and sample type are both chosen, the last-used selection is not saved, yet it is saved when one or both are still empty. It should be remembered only once both are chosen, so later orders do not pick up blank values.

In both handlers in DairyOrderAction, selectedBreedId and isSampleTypeSelected are true when dataList.lastBreedId and dataList.lastSampleTypeId are non-empty. The guard around dairyOrderDao().updateLastBreedAndSample negates their conjunction, so the write runs when at least one is empty and is skipped when both are set. The comment above it describes the same inverted rule, so the condition and the comment are wrong together. That stores empty ids over a good remembered pair and never records a complete one.

The fix is to drop the negation so the write happens only when both are set, and to reword the comment to match. Both blocks share the same guard, so I correct both the same way. Loosening it to either-one-set would still write an empty id, so both-set is the right rule. Tests should check that the DAO is called with both ids set and not called when either or both are empty, in each handler.